In OrderCache, getOrdersByStatus goes through opaque helper calls from classes with unclear names to turn the order list into a sequence, filter it by status and collect the result. This is hard to read and maintain. It should use standard Kotlin collection operations and return the same ArrayList of matching orders.

Right now getOrdersByStatus hands `orders` to ssWsssWsw_2.ssWssssws to get something iterable. It then passes that, along with an OrderStatusFilter, to sssWsssWWw_2.sssWssssWw, and finally to sssWsssWWw_2.ssWssssWww to build an ArrayList. From the call shapes, these look like wrappers around asSequence, filter and toCollection. The names say nothing, so the method is hard to follow. I'll use `orders.asSequence()`, then `.filter(OrderStatusFilter(orderStatus))`, then `.toCollection(ArrayList())`. That keeps the lazy single pass and the ArrayList<OrderDetailsInfo> return type.

For this to compile, OrderStatusFilter must be usable as a `(OrderDetailsInfo) -> Boolean`, probably by extending the function type. That class needs checking and may need adjusting. Once nothing else in the file uses them, the imports of sssWsssWWw_2 and ssWsssWsw_2 can go. ssWssWwsWW_2 stays. A test should check that only orders with the given status come back, in their original order, and that an empty cache gives an empty list.